The settings-row and message views look up layouts, view IDs and drawables through a separate `merchant.resources.AppResources` holder, not through the app's generated resource class. They should reference resources directly via `com.wn.merchant.R`, so lookups follow the standard build-generated IDs and the indirection layer can go.

Right now InfoSettingItem inflates `AppResources.LayoutRes.item_user_info_setting` and finds its title and value views through `IdRes.user_setting_title` and `IdRes.user_setting_value`. Those come from the hand-kept `AppResources` class. That class is a second source of truth for resource IDs, and it has to stay in sync with the generated ones. CellphoneSettingItem, the chat holders, MessageSlideFragment and ImageTextMessageView all go through the same class. I'm switching them together so that nothing keeps the old holder alive. Once the other unshown files are converted, it can probably be deleted, but that still needs a check.

For this file the swap is mechanical. The import becomes `com.wn.merchant.R`, the layout becomes `R.layout.item_user_info_setting`, and the views become `R.id.user_setting_title` and `R.id.user_setting_value`. The view IDs stay the same as CellphoneSettingItem's, as the class comment promises. I keep the holder and tag caching logic as it is. A test should inflate the row and confirm that both TextViews resolve to non-null views and that the tag holds the holder.